The watcher message screen needs three fixes. Its requests to the market data CDN are built against a hard-coded base URL, so they ignore the app's central server URL configuration that other requests follow. The fragment applies an RTL layout helper where the app's fonts should be applied to the whole view tree, so its text looks different from other screens. The response handling also relies on a value accessor that is being dropped from the response models.

Right now `onCreateView` in WatcherMessageFragment wires up the error view and retry button, then calls `Helpers.applyRtlLayout(root, false)` before returning. The request code builds its own Retrofit instance with a literal CDN base URL. A comment there says it does not reuse RetrofitClient because the base URL differs. It reuses CodalFragment's `HttpClientProvider` client, then calls `fetchMessagesByInsCode`. On success it passes `watcherMessage.getWatcherMessagesValue()` to `showWatcherMessage`.

I keep the separate Retrofit builder, since the base URL really does differ. I pass that URL through `RetrofitClient.serverUrl(...)` so it follows the app's central server URL handling and stops being baked in raw. For styling, I replace the RTL call with `Helpers.applyFontToViewGroup(binding.root, false)` to match how other screens probably apply fonts. The response models are losing their `...Value` accessors; NotesFragment already moves to `noteResult.notes`. So I read the `WatcherMessages` field directly and wrap it in a new `ArrayList<WatcherMessageApi.WatcherMessage?>`, which gives `showWatcherMessage` the list type it expects.

One edge case: if `WatcherMessages` comes back null in the JSON, the ArrayList copy constructor will throw. I still need to check how Gson fills that field and whether the old accessor defaulted it. A test should check three things: the built base URL goes through `serverUrl`, a body with messages renders them and hides the loading view, and a null body shows the error view.